The filter dialog keeps its two date selections in fields called myCalendar and myCalendar1. The listener interface names its date parameters value and tovalue. None of these names say which is the "from" date and which is the "to" date. A reader has to trace the date-set listeners and click handlers to work out which calendar feeds which label, and which interface argument carries which date. That makes mix-ups easy when the filter is extended or a subclass forwards the values. Please make the names state their meaning plainly, with no change in behaviour.

Right now FilterDialog holds two Calendar fields, myCalendar and myCalendar1, both set to Calendar.getInstance(). The fromdate listener writes year, month and day into myCalendar and calls updateLabel, which formats it as "MM/dd/yy" into _etfromDate. The todate listener does the same with myCalendar1, calling updateToLabel and filling _ettodate. The two click handlers open a DatePickerDialog seeded from the matching calendar. The logic is correct. The only problem is that the names hide which calendar is which, and the nearby comments have to explain it.

The same vagueness shows up in the transfersearchSubmitListener interface. Its transferSubmit method takes (String value, String tovalue, String type). "value" is probably the from date, but the name does not say so. Anyone implementing the interface has to guess or go read the call site.

I'll rename the fields to fromCalendar and toCalendar, and the interface parameters to fromDate and toDate. I considered pulling the duplicated date-setting and label formatting into shared helpers, since the two listeners and the two label methods are near copies. That would be a refactor with its own risk, though, and the request is only about clarity. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. Renaming updateLabel to match updateToLabel is also tempting, but I'll leave the method names alone.

Parameter names in a Java interface are not part of its binary or source contract. Existing implementations that still use value and tovalue will keep compiling. I still want the known implementations to match, so RecivedFilterDialog's anonymous transferSubmit gets the same parameter names, and its forwarding call to receivedSubmit uses them in the same order. The fields are package-private rather than private. Any other class in the package that touches myCalendar or myCalendar1 directly would break, so I need to search the project for those names before finishing. The comments inside the listeners and click handlers already describe from and to, so they stay accurate after the rename.

There are few edge cases, because no logic changes. The two calendars still start as independent instances, so picking one date still never moves the other, which is the point of the existing comment. Both pickers still open on today's date before any choice is made. The zero-based month from DatePicker is still copied into Calendar.MONTH without adjustment. The order of arguments passed to transferSubmit wherever the dialog submits has to stay from date, then to date, then type. I'll check that the call site in the dialog passes them that way, so the new names describe what actually flows through.

A test should confirm the behaviour is unchanged. Setting a from date should update only the from label, and setting a to date only the to label, each in "MM/dd/yy" with Locale.US. Reopening a picker should start from the last date chosen for that field. A listener registered through setreceiversearchSubmitListener should receive the from date, the to date and the type in that order.